State holders throughout the codebase are created through an opaque helper, `tv2.V(value, policy)`. That makes it hard to see that these are Compose snapshot states. Every such call site, including the overlay's `contentState`, should use the standard Compose runtime call for creating mutable state, so the code reads clearly and consistently.

Right now `LauncherUpdateOverlay.contentState` is initialized with `tv2.V(null, gv4.t)` and held as a `MutableState`. The same `tv2.V(value, policy)` pattern shows up in `SliderState`, `RefCountedNode`, `RtlMirrorPainter`, `MediaButtonProxy` and several composable screens. In those screens it sits inside remember blocks that are guarded by `rememberedValue()` checks. The name says nothing. Everywhere, the call takes an initial value plus a mutation policy and produces a `MutableState`, which is exactly the signature of `SnapshotStateKt.mutableStateOf(value, policy)`. I'm treating them as equivalent. I should still open `tv2.V` once to confirm it only delegates and adds no side effects.

I'll replace each call with `SnapshotStateKt.mutableStateOf` and add the `androidx.compose.runtime.SnapshotStateKt` import. The same initial value and the same policy argument go through unchanged: `gv4.t` here, and `structural` or `Policies.STRUCTURAL` elsewhere. That way I'm not also changing equality semantics. I'm not adding any wrapper, because the point is to name the real API. A check should confirm that `contentState` still starts as null and still notifies observers on write.